Tests that boot a fresh phone still inherit the server list that CallService cached for an earlier test's user, so later tests can call the wrong servers or skip the lookup entirely. Each booted phone should start with no cached server list, the same way the country is already cleared.

Phone.boot sets the ANDROID_ID and then uses reflection to null CallService's static countryCode, so that each test begins like a newly started app process. CallService probably also holds a static field named prefixes, a cached server list. Boot never clears it, so a value loaded for one test's user survives into the next test in the same JVM. That makes tests depend on the order they run in, and can hide the path where the list is fetched for the first time.

The simplest fix follows the pattern already used for countryCode: get the declared field prefixes, make it accessible, and set it to null. I prefer this to adding a reset method to CallService because it keeps test-only code out of the service and matches what boot already does. The boot Javadoc needs to say that the server list is cleared too. Tests should check that a second user's calls fetch their own server list instead of reusing the first user's.